The audio player screen is tied to its router path by an annotation on the activity itself. That path binding should live with the rest of the routing setup, so the player path resolves one way, from one place, both in the app and in JVM tests that start the router.

Right now StoryAudioActivity carries @Route(path = RouterPath.AudioPlayer.AUDIO_PLAYER). The ARouter annotation processor picks that up at build time and generates the mapping from that path to this activity. I am moving the binding into the central routing setup, which probably also handles what KsRouterHelperTest.initRouter sets up for tests. If I keep the annotation as well, the same path has two sources of truth. That risks a duplicate or conflicting registration, and the two could drift apart. So I drop the annotation and the Route and RouterPath imports that only it used. KsRouterHelper stays, because the activity still uses it for other navigation. The Hilt @AndroidEntryPoint setup is left as it is.

Callers still navigate by RouterPath.AudioPlayer.AUDIO_PLAYER. I need to check that the new registration maps exactly that constant to StoryAudioActivity, including any group prefix ARouter derives from the path. A test should pin down that, once the router is initialised, navigating to the audio player path resolves to this activity. The new GlobalAudioViewModelTest initialises the router the same way and exercises playback through GlobalAudioViewModel.